The event-bus handlers in the daily-supervision screens compare event codes against bare numbers such as 6002, 6003, 5000, 8888, 6666 and 6668. Nothing ties a sender to its receivers except a matching literal. A typo or a reused number fails silently, and a reader cannot tell what a code means without hunting for whoever posts it. The goal is for every sender and handler to refer to each code by a shared, meaningful name, with no change in behaviour.

In CheckInformActivity, onClickEvent checks the page against TAG. It then treats code 6002 as a fully picked reviewer for the row whose sort matches the event type, and 6003 as an edit of an existing row. Separately, a 5000 code calls finish(). The sender of 6002 is DailyLawPersonActivity, which posts its own literal 6002. WholesaleCheckCompanyFragment and WholesaleCheckFragmentActivity pair on 8888. DailyFeedbackActivity posts 6666 to refresh lists. CheckImageActivity uses 6668 for image deletion. Each number is written independently on both sides, so the pairing exists only by convention.

I'll use the shared constants in cn.gallerix.core.base.eventbus.EventCode, imported next to Event. CHOOSE_LAW_PERSON, CHOOSE_LAW_PERSON_EDIT, ACTIVITY_FINISH, DATA_INTENT, REFRESH_LIST, DEL_UPLOAD_IMG and FILTER_CHOOSE_ORG replace the literals at senders and receivers together. Fixing only the receivers would leave the contract half-named. A per-class constant would not help, because the codes cross class boundaries. Each constant must keep exactly the old value: CHOOSE_LAW_PERSON is 6002, CHOOSE_LAW_PERSON_EDIT 6003, ACTIVITY_FINISH 5000, DATA_INTENT 8888, REFRESH_LIST 6666, DEL_UPLOAD_IMG 6668 and FILTER_CHOOSE_ORG 3006. Any remaining sender elsewhere that still posts a raw number then keeps working, though I should still search the project for leftover literals. The comments that mention 6002 or 8888 stay accurate as long as the values are unchanged. A test should assert those constant values and check that picking a person in DailyLawPersonActivity still fills the matching row in CheckInformActivity.